The generated-style binding classes, such as the one for the game_zp fragment layout, implement an interface with an unclear name, `q5`. Its root accessor is also called `q5()`, and child lookups go through an equally unclear helper. As a result, code written against the standard AndroidX view binding contract cannot accept these classes, and callers must know the odd method name to reach the root view. These bindings should conform to the standard `ViewBinding` contract and expose the root through `getRoot()`. Everything else should stay the same: which views are bound, how missing ids are handled, and what types are returned.

Today `GameZpFragmentBinding` implements `pa.z0.q5` and overrides `q5()` to return its `ConstraintLayout` rootView. Its static bind method walks nine required ids in order, from gameView through zpContent. Each lookup calls `w4.q5(rootView, id)` and casts the result where a typed field is needed. The first null breaks out of the `missingId` block with `id` still holding the failing id. rewardFlag is the one field taken as a plain `View` without a cast.

The problem is the contract, not the lookup logic. Because the class implements an interface whose purpose is unclear from its name, nothing that expects `androidx.viewbinding.ViewBinding` can take it. Callers must also call `q5()` where every other binding in an Android codebase offers `getRoot()`. The javadoc on rootView even describes the field in terms of "what q5() returns", which shows how opaque the current naming is.

I could keep `q5` and wrap each binding in an adapter that implements `ViewBinding`. That would leave two parallel contracts and still force readers to decode `w4.q5`. The cleaner route is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type so typed callers lose nothing. I will also switch every lookup to `ViewBindings.findChildViewById`, since it does the same job under a name that says what it does. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are, so behaviour does not move. A wrong class under one of these ids still throws `ClassCastException`. rewardFlag still accepts any view type. Only the first missing id is reported. I will update the javadoc so it refers to `getRoot()`.

This cannot stop at one file. The same pattern appears in `LayoutMyYeJiBinding`, whose root is the parent view rather than a layout view, and in `RewardGirlItemBinding`, `SignContentViewItemBinding` and `ViewHdGqRewardBoyItemBinding`. Some of these use imports and others use fully qualified names, and each should follow its own style. Every call site that invokes `.q5()` on a binding has to move to `getRoot()`. The module also has to have the AndroidX viewbinding artifact on its classpath, which I still need to check. Once no binding refers to `pa.z0.q5` or `pa.z0.w4`, those types may be removable, but other users of them still need a look first.

A test should inflate the game_zp fragment layout, bind it, and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same view passed in, and each of the nine fields is non-null and of the expected type. A second test should remove one required child, such as todayResult, and check that binding fails and that the failure reports that id rather than a later one. That pins down the unchanged early-exit behaviour.